The theme a user picks in settings (light, dark or system) is not restored when the app starts again. Each new launch opens in the default look until the user chooses again. The chosen theme should apply from the moment the app's process starts.

At present, NmpApplication.onCreate starts Koin with appModules and then calls startServices. Nothing in it reads the stored theme. Applying the theme only from the settings screen means it takes effect only after the user visits that screen. It has to run at process start, before any activity is created. AppCompatDelegate's night mode is process-wide, so the Application is the right place. Reading the value in an activity would repeat the work and could flash the default theme first.

I want one source of truth for the preference key and the fallback, so I put the read in a companion function on SettingsViewModel, next to the write. The Application calls it with UserPreferences taken from GlobalContext. That only works after startKoin, so the call has to come after the module setup. With no stored value it falls back to ThemeMode.default(). The test should pick Dark, then check both the default night mode and the stored value. It should reset the night mode afterwards so later tests start clean.